Several names in the orientation and location code say the opposite of what they mean, which makes the code hard to follow. The sensor's "upright" flag actually drives the activity's horizontal mode. The listener interface has an unclear numbered name. Its accuracy callback calls its arguments old/new, but they are the accelerometer and magnetometer accuracies. The overlay stores these as a "grid size". The "location active" flag is set when updates stop. Please rename these so they match their meaning, with no change in behaviour.

In OrientationSensor the boolean upright starts true. It flips to true when it is false, the sensor has been stable for more than 5 readings, and the pitch is at or below -70 degrees. It flips to false when the absolute roll is within 120 degrees. On each flip it sets notifyPending, and the sensor then calls onUprightChanged. MainCalibrationListener copies that value straight into activity.horizontalMode and overlay.setHMode, so the flag really means "horizontal". I am renaming the field to horizontal, the callback to onHorizontalChanged, and the interface from the unclear OrientationListener2 to SensorStatusListener. The onSensorAccuracy arguments become accelAccuracy and magAccuracy, which is the order the interface already declares. Likewise OverlayView's setGridSize and its gridWidth and gridHeight fields become setSensorAccuracy, accelAccuracy and magAccuracy. In MainActivity, locationActive is set to true in the stop path and to false after startUpdates. LocationUpdateListener returns early when it is true, so locationUpdatesStopped is the honest name.

I could instead invert the flags so the old names become true, for example by keeping locationActive and negating every use. I am not doing that. Every assignment and check would have to flip, and a missed one would quietly change behaviour. A pure rename keeps every value, threshold and initial state the same.

Every implementer and call site has to move together: CalibrationListener, MainCalibrationListener, OverlayView's copy into its output, and the location listener. Anything else that refers to the old names probably still needs a check. A test should pin down three things: the horizontal notification carries the same boolean that sets horizontalMode, the two accuracies reach the overlay in accelerometer-then-magnetometer order, and location callbacks are ignored after updates are stopped but not after they restart.